In the view holder for the "appears in playlist" cards, the margin values in the bind logic are all named marginStartSmall or marginEndSmall. Yet the first card takes a 24dp start margin and the last card a 24dp end margin, which are the large values. Anyone reading the code is misled about which spacing each card gets. I want these locals named for what they hold, with no change to layout or behaviour. This belongs with a broader naming cleanup going on across the app's adapters, view models and fragments.

The bind logic has three branches: position 0, the last position, and everything else. Each one builds RelativeLayout.LayoutParams with the width from Screen.getItemStyle1x2 and sets margins from dimen resources. The first card uses default_padding_24dp at the start and default_padding_10dp at the end. The last card uses default_padding_24dp at the end. Middle cards use default_padding_10dp at the end. In every branch the locals carry the suffix "Small", even where the value is 24dp. The name is wrong exactly where a reader is most likely to trust it.

I'll rename them to plain marginStart and marginEnd. The sizes are already plain in the dimen resource names, so a size suffix adds nothing and can only drift out of date. I thought about pulling the repeated layout-param construction into a helper, since the three branches are nearly the same. I'm not doing that here, because this pass is about names and should stay easy to review. The comments about first-card margins and about recycled holders still describe the code accurately, so they stay as they are.

Each local is declared inside its own if/else block, so using the same name in different branches causes no shadowing or conflict. I need to update every use in setMargins, and nothing outside the method should refer to these locals. The other files in this sweep get the same kind of rename: songs2 becomes songEntities, _colorCode becomes colorCode, svVipPlaylist becomes sVipPlaylist, and the action/actionAndData names become isLike/likeAndArtist. None of these change logic.

There's no new behaviour to test. The point to check is that each card still gets the same margins: 24dp start and 10dp end on the first, 24dp end on the last, and 10dp end on the middle ones. If there are existing layout or screenshot checks for this list, they should pass unchanged.